The log calls in `TorrentTask` go through methods called `b`, `c` and `e`. From the call site you cannot tell what severity each message gets. Because of this, nobody can check that "Request to pause/start/stop" comes out at the intended level, or that the chatty per-state messages stay quiet by default. The same problem exists in other classes, such as the file-export code.

Every logging call should state its level plainly: debug, info or trace. Level filtering should then behave as the reader expects. Message texts, arguments and lifecycle behaviour must stay exactly as they are.

Today `TorrentTask` gets its logger through `l.a.a.a.t0.m.l1.a.a(this)` and logs through single-letter methods. The constructor's "{} added successfully" uses `b`. The three "Request to …" messages in `pause`, `start` and `stop` use `c`. The state-dependent details use `e`: "Pause {}", "Resume {}", "Delete files: {}" and "all in {} deleted". The names are unclear, and that opacity is the whole problem. Severity is implicit, so a reviewer cannot check that user-initiated requests are more visible than internal bookkeeping.

I will switch each call to the level-named method the logger offers. In this class `b` becomes `debug`, `c` becomes `info` and `e` becomes `trace`. That matches the intent I read from the messages: requests are worth seeing at info, and session-handle and deletion details are trace noise. I considered adding a thin wrapper with named methods around the existing calls. That keeps two vocabularies alive, so calling the named methods directly is cleaner.

Some things do not change. The accessor, the `{}` placeholders and their arguments stay the same. The `l.a.a.a.t0.m.l1.a.a(this.saveDir)` deletion call in `stop` is not a log call and keeps its name. Every `StateMachine` check and transition stays as is. Other call sites, such as the export path in `FileCopier`, need the same translation. I have to map each letter there carefully rather than assume one mapping holds everywhere.

A test should capture log output with a test appender and check three things:
- `pause` emits "Request to pause" at info, and emits "Pause {}" at trace only when the task is `Running`.
- `start` from `Paused` emits "Resume {}" at trace.
- `stop` emits the two deletion messages at trace only from `Running` or `Paused`, and still ends in `Stopped`.